In the settings jobs test class, the LinkedIn and Twitter connection tests each repeat the same sequence. Each one flips the account switch, catches the started authorisation activity, signs in on its web view, feeds the result back to settings, and checks that the switch is on and reads "Connected as …". Only the preference key, the authorisation page and the display name differ. The duplication makes each test harder to read and means any change to the flow has to be made twice. I want the shared flow written once, with each test stating only what is specific to its provider.

Today connectLinkedIn and connectTwitter each open settings and look up the SwitchPreferenceCompat by key ("linkedin" or "twitter"). Each clicks it and pulls the next started activity for result from the shadow. Each then starts LinkedINAuthorisation or TwitterAuthorisation with that intent, signs in on R.id.main_activity_web_view, calls answer, and asserts isChecked plus the summary "Connected as " followed by the name. After that, each test checks the server store under synchronization, and that part also differs between them.

I'll pull the common steps into a private static helper in the test class. It takes the already opened SettingsPreferenceActivity, the preference key, the authorisation activity class and the expected name. Passing the settings activity in, rather than opening it inside the helper, keeps the sign-in difference at the call site: LinkedIn uses the default openSettings() and Twitter uses openSettings("bob@demo.example", "Bob#2024"). Typing the page as Class<? extends Activity> lets both authorisation classes fit. The local then becomes a plain Activity, which is fine because only findViewById is used on it and answer probably accepts an Activity. I should check answer's parameter type before relying on that. The helper declares throws Exception, since the test methods already do and the calls inside may throw.

Once the switch assertions sit inside the helper, the tests no longer hold the preference locally. Nothing after the connect step uses it, so that costs nothing. The store assertions stay in each test because they look users up differently: alice() for LinkedIn and server.store().user(...) for Twitter. They also check different provider strings. I'll also make sure pref's generic return type still infers to SwitchPreferenceCompat when it is assigned inside the helper.

No production code changes. The tests should cover exactly what they did before: the switch ends up checked, the summary text is exact, and the server records the connected account with the right provider and user name. A future provider test could reuse the helper with one line.